ConsentResultReporter only works when its callback is one particular lambda class, chosen by `kind`: a MultiLambda for kind 0 and a CalculatorLambda otherwise. Any other callback fails with a cast error as soon as a consent error arrives. The reporter should accept any callback of its declared function type and forward the error to it. It should keep the current timing and skip the call when there is no error.

Right now, when a consent form is dismissed with an error, the reporter picks a path by `kind`. For kind 0 it updates the state flow, then casts `callback` to MultiLambda and calls its `g` method. For any other kind it logs the status and casts `callback` to CalculatorLambda before calling `invoke`. Only after that does it read `canRequestAds()` from the consent information. So the reporter depends on two concrete classes and on the caller pairing `kind` with the right one. Nothing checks that pairing until the cast runs. I want to call `invoke` directly on the callback's declared type, which is probably the imported `Function1`. I could add instanceof checks around the casts, but that would keep the coupling and only swap a crash for a silent skip.

One thing still needs a look: MultiLambda's `invoke` must do for this case what `g` did. If it dispatches differently, kind 0 would change behaviour. The two imports go away and the class comment gets updated. A test should pass a plain function for each kind. It should check that the error reaches the callback exactly once and that a null error skips the call. It should also confirm the order: for kind 0 the call comes after the state update, and for other kinds it comes before the flows are updated.